Concurrent calls to getMandatoryList on these constants can race while the cached mandatory-field sets are built and read, so a caller may get an incomplete or inconsistent set. Each call must return the complete, correct set when many threads use it at once.

Each constant's getMandatoryList checks whether opr is non-null and non-empty, and the doc comments say the caller gets the cached set itself. The recording variant's full set is callid, prd, userid and recordingId. The other variant's operation set is callid and userid, and its full set is callid, prd and userid. The caching is probably lazy, a check-then-populate on shared mutable state with no locking. Two threads can therefore both see the cache as empty and fill it at the same time, or one can read a half-built collection. I make both methods synchronized so each constant serializes its own lookup and fill.

A concurrent map, eager construction or unmodifiable sets would change more code or the stated contract. Making the method synchronized is the smallest fix. It locks on the constant instance, so the two constants do not block each other. The lock covers only the method body. Later edits a caller makes to the returned shared set still happen outside it, and that still needs a look. A test should call both methods from many threads, with and without opr, and check that every result holds exactly the documented members.